The static field on the game screen that holds the wrapped lines of the open message box is called `session`. The name suggests a login or network session, so code that checks it reads wrongly, for example the text input dialog's "only open if no session exists". Separately, the dialog places its Send and Cancel buttons using a hard-coded width of 68. I want the field named for what it holds, and the dialog's button layout tied to the button's real width. Behaviour must stay the same.

`GameScreen.session` holds the lines that `showMessage` wraps. `paint` draws them in a panel, and `keyPressed` and `pointerPressed` clear the field and swallow the input. `TextInputDialog.open` feeds the key into the field first, then becomes visible only if the text is non-empty and that field is null. `openWithMessage` makes the same null check. The name misleads every reader, so I am renaming it to `messageLines`. That means updating its uses in `GameScreen`, in `ChatBubble`'s early return, in the test harness reset, and in the tests that assert on it. I will also fix the open() doc comment so it says the dialog opens only while no message box shows. The same cleanup renames `getSlot` to `getCharacter` in the test code, which I also need to follow through.

The dialog uses the number 68 in two places. It right-aligns the cancel button by subtracting it from the box's right edge, and in compact mode it puts the send button 5 px left of centre by subtracting it as well. Both places really mean the button's width, so I will use a width constant on the button class. I need to confirm that constant's value is 68 so the layout does not move. The WorldTest case should still show that, after `showMessage`, the first key only closes the box and leaves the dialog hidden, and a second key opens it.